The activity that shows a single card's details looks up every view with an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and match the rest of the app. Behaviour must not change at all.

In `onCreate`, each field is assigned through a cast: `share` as a Button, `img` as an ImageView, `collapsingToolbar` as a CollapsingToolbarLayout, `scrollView` as a NestedScrollView, and `heading`, `summary`, `subheading` and `subbody` as TextViews. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the field being assigned, and the casts add nothing. Inference is probably what the project compiles against, given that MainActivity is being cleaned up the same way, so I'll do the same here for consistency. The alternative would be to switch to view binding. That means touching the layout and build config, and it is far more than this cleanup needs.

Dropping the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a wrong type would still fail with ClassCastException at the assignment. A missing id still returns null and would throw on first use, for example at `share.setOnClickListener` or `scrollView.setBackgroundResource`. The field declarations keep their types, which is what drives inference. Nothing else in the method, such as the `cardId` handling or the toolbar appearances, needs to change. There's no new logic to test. A smoke test that launches the activity with and without the card extra and taps share would confirm nothing regressed.